The adapter imports DrawableCompat under an alias, DrawableUtils, so the tint call hides which androidx class it actually uses. That confuses readers and searches for DrawableCompat. Refer to the class by its real name, with no change in how the event color swatch is tinted.

Right now the file imports androidx.core.graphics.drawable.DrawableCompat with an "as DrawableUtils" alias. The only use I know of is in the binding code, where DrawableUtils.setTint tints tintDrawable with getEventColor(eventItem) before drawableEventLayer is assigned as eventColor's background. The alias adds nothing. It is the only aliased import among the imports I'm touching, and the name looks like a project helper, the same way app.util.DateUtils and app.util.KeyboardUtils are. Someone searching for DrawableCompat usage would miss this file.

I'll drop the alias and call DrawableCompat.setTint directly. The call, its arguments and the non-null assertion on tintDrawable all stay the same, so behavior does not change. The comment about showEventDialog loading the layer first still holds. Before finishing I need to check that nothing else in the file still refers to DrawableUtils, because any leftover reference would fail to compile. This is a pure rename, so the build compiling is the main check. No new test is needed beyond existing coverage of the event swatch tint.